The overlays of a round (floor 2 and up: lost, paused, won and the rest) don't work as screens. Nothing in the frame draws their labels, time, score or buttons, and their buttons never act. A player who pauses, wins or loses cannot restart, go to the next level, resume or close from the overlay. The overlay buttons also sit over the in-play HUD's buttons, so taps during play can be taken as overlay presses. The overlays should draw each frame with the round's time, score and level. Their buttons should do what each floor needs, and they should answer only while an overlay is up.

Right now the frame calls `drawWorld` and, on floor 5, draws the bonus time sprite. Nothing draws `labels` for the overlay floors. The touch handler works out whether Next is offered in local code: there must be a next level, its item state must not be 1, and `currentLevel` must not be 1000, the endless mode. It then calls `labels.handleTouch` on every floor, including floor 0. The click sound is gated on `floor != 0`, but the press itself is not. The HUD also builds the m:ss time string in local code.

The overlay draw needs the same Next decision and the same time string as the touch handler and the HUD. Copying that logic a third time invites drift. So I'll lift the Next test into a package-visible method that keeps its existing comment and conditions, and the time formatting into a small private method. The HUD and the touch handler then call these instead of their inline copies.

In the frame, once `floor >= 2`, I'll call `labels.draw` with the atlas, the time, `score2`, the floor, the level, the locale and the Next flag. Floor 3 gets a 10 for the third argument and the others get 0; I'm not sure what that argument does, so I'll keep it as it is. The value it returns is the press to act on. Acting on it in the draw path rather than straight in the touch handler probably lets the button's press show before anything happens. That fits the tests tapping and then running about a dozen frames before checking the floor.

Here is what each press does:
- 0 is the cross. I'll send it through `onKeyDown` with a synthetic Back event, so the cross and the hardware Back key can't diverge.
- -1 is restart. It restarts `musicPlayer`, calls `soundPool.autoResume()` and runs `startGame(currentLevel)`. A restart from the pause overlay would otherwise come back silent, because pausing stopped the music and sounds.
- -2 depends on the floor. On floors 2 and 4 it starts `currentLevel + 1`, but only when Next is offered, so the last level and endless mode never step past the list. On floor 5 it just sets `floor = 0`. On the other floors, including pause, it resumes through Back, which brings the music and sounds back the same way Back already does.

In the touch handler, `pressed` becomes 0 on floor 0 and `handleTouch` is skipped. That stops HUD taps, such as the pause button, from landing on an invisible overlay button. The click sound and the share button (pressed 2) still only fire off floor 0, as now. I need to check that nothing else in the handler relied on `handleTouch` being called during play, for example to reset the label state.

Tests should pin down the following:
- Pausing by button and by the activity both give floor 3 with the music stopped.
- Resuming from floor 3, by button or by the cross, returns to floor 0 with the music playing and `gameMode` intact.
- Restart from the won overlay restarts the same level.
- Next from the won overlay starts level 1.
- Share sends a chooser with the level, time and score.
- A lost round reaches floor 2 and loads the ad.
- The case of 10 levels at level 9 should report no Next.